The table-map fragments override base-fragment hooks under names that no longer line up. Some use initViews with onInitData, others use onPrepareData or restoreState. BaseFragment is also imported from several different packages. The fragments should all override one consistent pair of view and data hooks from a single shared base, so they compile against it and read the same way.

Right now MoveTableMapFragment overrides initViews(View) to bind its views and build mapAdapter, and it overrides an empty onInitData(Bundle). Its sibling fragments are not consistent. OrderDetailFragment uses onPrepareData, OrderListFragment uses restoreState, and the imports point at m7, mobileui or base for BaseFragment. The shared base is probably settling on initView and initData, so every fragment has to rename its overrides to match. Otherwise @Override fails, or worse, the hook silently stops being called.

In this file the change is a plain rename of both overrides. The bodies stay the same, and onInitData stays empty as initData. Two comments refer to initViews to explain ordering: onViewCreated loads here because mapAdapter exists by then, and setData depends on the adapter having been built. Those comments need to say initView as well. A test should confirm that, after onViewCreated, loadData reaches mapAdapter.setData without a null adapter. That proves initView still runs first under its new name.